Forecast insights that tie on the delegate sort order are then ordered by time, but a point carrying only a date gets a key on a different scale from one carrying an instant. Mixed lists sort wrongly. Dated and timestamped points should compare on one consistent descending timeline.

In the default branch of the comparator, when the delegate SortKeyComparator returns 0, I build a long key for each ForecastInsight's point. An Instant produces its key in the lines just above the date branch, though the comment does not call that epoch milliseconds. A LocalDate uses toEpochDay(), which counts days. A missing point, or one with neither value, becomes Long.MAX_VALUE. Because a date key is a small day count and an instant key is a large millisecond count, a date-only point always lands below any instant of the same era. In a descending sort it therefore drops after every timestamped point, whatever the real chronology.

The fix is to put dates on the millisecond scale by multiplying the epoch day by 86400000L, which gives the start of that day in UTC. I choose this over reducing instants to days because day keys would throw away ordering within a day among instant points. The multiplication cannot realistically overflow for plausible dates. Long.MAX_VALUE still sorts first. I also update the comment to state the UTC-start meaning. A test should mix an instant and a date on either side of a day boundary and assert descending order, plus a same-day case where the instant sorts ahead of the date.